The AI position scorer is still written against the old checkers core and game packages and the old per-side settings class. The rest of the AI, such as the result evaluator, has moved to the shared engine board model and a new per-side evaluation in the eval package. The scorer has to work on that new model so the AI builds again. Its behaviour must stay exactly the same: the race ends when either side's evaluation is terminal, and a side is secure only when both weighted zone sums come to exactly 6.

Today the scorer's constructor fills SidePair's white and black slots with GameSettings objects built for PieceColor.WHITE and PieceColor.BLACK. isTerminal casts both slots back to GameSettings. isSecure takes a Board and a PieceColor and adds up the GameSettings up/down zone and own-zone tables. Which tables it uses depends on the color's direction. in_row weighs every piece on the board and out_row only the given color's pieces. The result evaluator now extends DraughtsRules, passes its state to the scorer and reads scorer.firstSide and scorer.secondSide. So the scorer has to move to the engine Board, Square, Piece and Direction, to SideColor, and to SidePair's firstSide/secondSide.

I am keeping isSecure's logic as it is and pointing it at the new evaluation's upZone, upOwnZone, downZone and downOwnZone tables. Those names are kept there as aliases of the corner weight tables. I could replace the check with the evaluation's own home count (isStuck), but that only counts the side's own pieces. in_row also counts opposing pieces, but a foreign piece in the goal corner takes one of its six squares, so out_row stays below 6 and the side is not secure. That rule has to stay. White goes into firstSide and black into secondSide, because the evaluator relies on that order.

The loop body reads f.position.y/x and pawn.color. The new Position exposes row/col and Piece exposes side, so these accesses probably need a look once the types change, and so does the direction lookup. A test should check that the starting board is not secure for either color. It should check that six pieces of one color in their goal corner and nothing else there is secure, and that an opposing piece on one of those corner squares makes it insecure. It should also check that isTerminal becomes true as soon as either side has all six pieces home.